The folder headers in the files list are plain muted semibold text. They do not match the shared tutoring row styling that other tutoring screens use. Folder titles should render through the same shared item content so the files list looks consistent with the rest of the tutoring space.

Today FolderHeader draws a bare Text. It takes the folder's title from the answer's "folders" object via optString(key, key), so the raw key shows when no name is given. It is styled locally with top padding, the muted color and SemiBold weight. Elsewhere the project already routes such rows through TutorItemContent, with an integer selecting the variant. The supervisor exchanges screen, for instance, uses variant 1 with a JSON object and a key for its empty-state invitation. I want the folder header to use variant 0 of that same content, passing the folders object and key, so the lookup and styling live in one place rather than being duplicated here.

TutorItemContent is invoked with a LazyItemScope receiver. FolderHeader therefore has to become an extension on LazyItemScope, and every call site must now sit inside a lazy list item. The call sites need a look to confirm that. I also need to check that variant 0 keeps the fallback to the key when the folder has no title. A UI test should check that a folder header still shows its named title, and the key when no name is present.